In the reversal request validator, the loop over each reversal detail calls its variable `DR`. That name is cryptic and breaks Java naming conventions. Give it a descriptive lowerCamelCase name so the serie and document-type checks read clearly, with validation behaviour left exactly as it is.

The loop in ReversalRPValidator walks through `comprobanteReversion.getCabecera().getDetalleReversionList()`. For each entry it reads the document type and the serie into `tipoComprobante` and `serie`, then checks the serie against the expected pattern for that document type. The per-detail variable is named `DR`. An uppercase two-letter local looks like a constant or a type, and it tells a reader little about what the loop checks. I'm renaming it to `detalleReversion`, after its type `DetalleReversion`, which follows Java's lowerCamelCase rule for locals.

This is purely a rename. The variable's scope ends inside the loop, so only the two getter calls use it. Nothing outside the loop refers to it, and no other file needs to change. The first-invalid-detail-ends-the-loop behaviour and the series matching logic stay the same. Existing validator tests should pass unchanged, and no new test is needed.